The dendrogram canvas drawer and its companions hold their expanded, selected and other flags through an opaque state type, `O.Z_2`. This hides what the field is and ties the code to an unclear internal class. These holders should use Compose's public mutable state type, so the code is readable and works with standard Compose state.

Right now `DendroCanvasDrawer` keeps `expandedState` as a `Z_2`, and its constructor takes a `Z_2` for the expanded map. It lives alongside `c0_2` values for scale and offsets. The `Z_2` type is a mutable state holder with a `setValue`, but its name says nothing about that. So I want `expandedState` and the constructor parameter to be `androidx.compose.runtime.MutableState`, and the now-unused `O.Z_2` import can go. I am leaving the `c0_2` fields as they are; they may be a different, more specialised state type, and changing them is outside this task.

The same swap has to happen in every other holder, or the types will not line up where one object is handed to another. That includes `HitTestHandler` (both expanded and selected), `CloseAction`, `SetStateAction`, `StateLambda`, `PopBreadcrumbAction` and the Kotlin launch blocks, where the type becomes `MutableState<Any?>`. Call sites that build these objects probably pass the value from `mutableStateOf`, and I still need to check them. A test should confirm that toggling a node's expansion through the drawer's shared state is still seen by the hit-test handler.